In the profile results list, rows whose num is "0" show the plain info icon. After scrolling, some of these rows still respond to taps and open the participant dialog with another row's data. Only rows with a real num should react to the info icon.

In ProfileAdapter's bind, the info icon branches on item.num. For "0" it sets R.drawable.ic_info and does nothing else. For any other value it sets the yellow icon and attaches a click listener. Holders are recycled, so a holder that was last bound to a yellow row keeps that listener when it is rebound to a "0" row. The icon then looks inactive, but tapping it still fires the handler for the previous row. The existing comment already admits this.

The fix is to call setOnClickListener(null) in the "0" branch, so each branch fully sets the view's state. I prefer this to clearing the listener once at the top of bind, because it keeps each branch self-contained, and it is simpler than switching clickability separately. After setting a listener the view stays clickable, so I should check whether it still shows a press state, though it probably does not matter for an ImageView. The comment needs updating to match. A test should bind a holder to a nonzero row, rebind it to a "0" row, and check that a click invokes nothing.